The widget list adapter still casts every findViewById result to its view type, and nearby classes keep temporary locals that are returned or reassigned right away. These redundant casts and variables clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

In WidgetAdapter's row binding, the code casts the result of v.findViewById to TextView, ImageView and LinearLayout for the description, preview image and highlight layout. With the generic findViewById (API 26 / recent support libraries), the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. I can drop the casts and keep the same declared types. The lookups, setText, setImageDrawable and the selected-background logic all stay as they are. The cast of getItem to Widget is a different kind of cast and stays.

The same cleanup applies across the project. In About2Activity, findWheel can return findViewById(id) directly, and the text views lose their casts. slotWidth is assigned directly instead of going through widthOfWidget. WidgetRegistry returns the new Widget inline, and ClockFaceAdapter assigns the tile view straight to view. None of this changes behavior, so I only need to check that it compiles and that the existing UI behaves the same. No new test is needed.